Several adapter classes cast the result of getAdapterPosition() to int, even though the method already returns int. The redundant casts clutter the code and make readers wonder whether a conversion is happening. They should be dropped without changing behaviour.

In BuyProductsAdapter's bind code, count is read from holder.getAdapterPosition() with an explicit (int) cast. Inside the info-image click handler, imgcount is read the same way. The same pattern appears in another adapter, where currentposition is taken from viewholds.getAdapterPosition(). getAdapterPosition() returns int, so each cast is a no-op. It only adds noise and might suggest that some narrowing conversion matters here. I'm removing the casts and keeping the variables, their final modifiers and where they are read exactly as they are. That way count stays a bind-time snapshot and imgcount stays a click-time read, as the surrounding comments describe.

I'm deliberately not changing semantics in the same pass. That includes switching to getBindingAdapterPosition, adding NO_POSITION checks, or changing the bind-time versus click-time choice. Any of those would alter behaviour and belongs in its own change. There's nothing new for tests to pin down. Compilation and the existing behaviour of the adapters should stay identical, and other files probably carry the same cast and still need a look.